The CRM customer error callback still expects the old HTTP request-error type, but the networking layer now reports failures as Fuel errors. Every error callback needs to accept the error type actually delivered, so that a failed CRM customer lookup reaches its handler.

Today CrmCustomerErrorCallback.invoke casts its argument to RequestError, null-checks it as "it", and then calls onCrmCustomerError with null. If the request layer now passes a FuelError, that cast fails. It would fail before the callback runs, so callers would never hear about the error. The error contents are not used, so the only problem is which type the cast and the import name. I am switching both to com.github.kittinunf.fuel.core.FuelError. I keep the null check and keep invoking onCrmCustomerError(null) unchanged. Rewriting the handler to pass error details through is possible, but it is a separate change in behaviour.

The same migration touches many sibling callbacks. Error handlers move from RequestError or RequestException to FuelError, and success handlers move from JsonResponse, JsonResult and similar types to FuelJson. Any leftover references to the old types probably still need a look. A test should feed a FuelError into invoke and assert two things: onCrmCustomerError receives null, and the result is Unit.INSTANCE.